Several fields in the fast-login and register/forgot-password screens have names that say the wrong thing. remainSeconds and elapsedSeconds actually hold an SMS send timestamp in milliseconds. lastSmsTime holds the captcha key. loginInProgress only means an SMS code has been sent. These names mislead anyone reading the countdown and login-enable logic. They should be renamed to match what they hold, with no change in behaviour.

In FastLoginActivity, refreshCaptcha stores the current time in lastSmsTime and passes it to AccountApi.getCaptchaUrl. So that field is really the captcha's identifier, not a time an SMS went out. remainSeconds is set by SendCodeCallback to System.currentTimeMillis(), and CountdownUpdateTask computes elapsed seconds from it, so it holds a send timestamp in milliseconds, not a count of remaining seconds. loginInProgress is set once the code is sent, and PasswordTextWatcher reads it as a gate for enabling login. RegOrForgetPwdActivity's elapsedSeconds has the same problem, and a comment in RegCaptchaCountdownTick even apologises for its name.

I'll rename purely, with no logic changes: captchaId, lastSendTime (used on both activities so the two countdowns read alike), and codeSent. Every reader has to follow. That means SendCodeCallback, CountdownUpdateTask, CountdownTimerTask, PasswordTextWatcher, both registration callbacks, RegCaptchaCountdownTick, and the FastLoginFlowTest references. Comments and the refreshCaptcha javadoc need updating too. The existing flow tests should keep passing unchanged apart from the field names, which confirms nothing changed in behaviour.